The deduction dialog shows percentages awkwardly. A stored 0.12 for the basic or allowance percentage comes up as "12.0" in the edit fields, both when the dialog opens and when a deduction is reopened. Whole percentages should show without a trailing ".0", while real fractions still show their decimals. Separately, when inserting a deduction fails, the error is only printed, and the caller goes on to refresh and report success. A failed insert should not produce a success message.

Today both places that fill basicTF and daTF do so with new Float(model.getPerBasic() * 100).toString() and the same for getPerAllow(). Float.toString always prints at least one decimal, which is why 12 comes out as "12.0". The multiplication adds another problem. A fraction like 0.07 times 100 is not exactly 7 in floating point, so stripping ".0" from the text would not be enough, because the Float could print as something like "7.0000005". I will add a small private static helper that takes the scaled double and rounds it with Math.round. If the value is within 0.001 of that whole number, the helper returns the integer string. Otherwise it returns the current Float text, so 12.5 still reads "12.5". Both constructors call the helper, and the comment about "12.0" changes to say "12". The fields are numeric, so whatever reads them back should probably accept an integer string just as it accepts "12.0". That still needs a check. Negative values also round correctly, because the check uses Math.abs.

insertDeduction catches every Exception, prints it with System.out.println and then returns normally. Its javadoc says outright that the caller then carries on with its refresh and success message either way. I will keep the print and add a rethrow wrapped in a RuntimeException, so the method signature stays the same and no caller fails to compile. The javadoc then says the caller skips its refresh and message. The calling action handler still needs a look, to see whether an uncaught exception there is acceptable or should be turned into an error dialog.

Tests should pin down that 0.12 shows as "12", that 0.07 shows as "7", that 0.125 shows as "12.5", and that a failing insert throws instead of returning.